Statistics and activity-tracking helpers are spread across several packages and names, such as analytics, stats, stat and util. Call sites disagree on which class records activity start, stop and destroy. SplashActivity should use the same consolidated activity-stats helper and statistics package as the rest of the app, so everything compiles and reports lifecycle events the same way.

SplashActivity imports Analytics from com.baidu.travel.analytics and calls ActivityStatsUtils.onActivityStart, onActivityStop and onActivityDestroy from its lifecycle methods. Across the project the helpers are being pulled into one statistics package and one activity-stats class. MoreScenesActivity used ActivityTracker, BaseActivity used ActivityStatsUtils with different method names, and other screens imported from stat or stats. SplashActivity has to follow that move, or it will stop compiling once the old classes are gone. The fix is to import Analytics from com.baidu.travel.statistics and call ActivityStats with the same three method names. I keep the call order: the stats call comes after super in each method, and in onDestroy it still runs before ServiceManager.getInstance().release().

I am not adding a compatibility alias, because the other call sites already point at the new class. It is worth checking that ActivityStats exposes onActivityStart, onActivityStop and onActivityDestroy as well as the onStarted, onStopped and onDestroyed variants that BaseActivity uses. A simple check is that the app builds and that a splash launch still records start, stop and destroy.